Booting the app's feedback wiring today brings in only the feedback domain and data layers. The submit-feedback and feedback-list screens have no view model bindings, so they cannot be resolved from the DI graph. Register them so both screens work once the feedback modules are loaded.

Right now `KoinBootDSL.feedbackModules()` calls `modules(FeedbackDomainModule, FeedbackDataModule)` and nothing else. The presentation layer has `FeedbackViewModel` (commit) and `FeedbackListViewModel` (list), but nothing in this function binds them. Anything that asks Koin for either one therefore fails. I'll add an inline `module { }` inside the same function with a `factory` for each. I want factory and not single because each screen visit should get a fresh view model with its own state, not a leftover submitted or loading state. Both constructors take no arguments, so they probably pull their dependencies from the global Koin context. That means the domain and data modules must stay registered alongside them, which keeping them in one function ensures.

For a test, I'll use a Robolectric test against `BackendServer` that boots signed in with `feedbackModules()` plus a fake `AuthRepository` and a `LoginOverlay`. It should wait for a selected type, update the content, submit, wait for `isSubmitted`, and then assert that the list view model shows exactly one item with that content. Koin has to be stopped after each test.